Closing the speech detector releases the voice detector from the caller's thread while frame processing may still be running on the processor thread. That risks a crash or use-after-close. The processor's dedicated thread is also never shut down, so each detector leaks a thread. Closing should be orderly and free everything.

Right now close() calls scope.cancel() and then voiceDetector.close() straight away on the caller's thread. Cancellation only asks coroutines to stop. A frame that is being processed on the single "v2vProcessor" thread can still be inside the VAD when the detector is torn down. The class comment says all detector state lives on that one thread without locking, and closing from outside breaks that rule. The thread made by newSingleThreadContext is also never closed, so every instance leaks it.

I'll keep the dispatcher in its own field so I can close it. After cancelling, I'll launch the teardown onto that same dispatcher with NonCancellable, so it still runs even though the scope is already cancelled. It is queued behind any frame work in progress. Inside it I set running to false, close voiceDetector, and then close the dispatcher. Closing the dispatcher from its own thread should be fine, because closing only stops new tasks from being taken. Doing this on the thread is better than blocking the caller with runBlocking. That could deadlock if close() is ever called on the processor thread itself.

A test should check three things: close() returns without blocking, voiceDetector.close() runs on the processor thread after the last frame is handled, and the thread ends afterwards.